The app crashes on launch on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. The internet check in CekInternet asks about the mobile and Wi‑Fi networks and assumes both exist. When one of them is missing, it throws instead of deciding whether the device is online. The app should start normally on such devices. If the network that does exist is connected or connecting, the check should report success and continue to the next screen, the same as on a phone.

The connectivity check calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` and immediately calls `getState()` on the result. Type 0 is mobile and type 1 is Wi‑Fi. On hardware without one of those radios, `getNetworkInfo` returns null for that type. The first comparison in the `if` then throws a NullPointerException before Wi‑Fi is even considered. The `else if` branch that checks for DISCONNECTED dereferences the result in the same way. The result is that a Wi‑Fi‑only device can never get past the splash screen.

I don't want to restructure the whole condition or null-check each of the six call sites inline. Instead I'll add a small private helper, `state(connec, type)`. It fetches the NetworkInfo and returns `NetworkInfo.State.UNKNOWN` when the info is null. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing network type adds nothing to any branch. The existing logic keeps its shape and simply asks about the network that is there. The toasts, the `konek` flag and the order of the checks stay as they are. One edge case: if both types are missing, neither branch matches and `konek` keeps whatever value it already had, as it does today when no branch matches. Calling `getNetworkInfo` by integer type is old API, but replacing it is a separate job from fixing the crash.

For the test, I'll use Robolectric's shadow ConnectivityManager to set the TYPE_MOBILE network info to null. Then I'll start CekInternet and assert that it moves on to the copyasset screen rather than crashing. That pins down the case where Wi‑Fi alone is enough to proceed.